The delivery type selector screen no longer fits the rest of the codebase. It still calls the old design-system API: the top bar with actions, the numbered typography groups such as h6, body1 and caption, the generic medium and small shapes, and the back icon id. It also uses the older state model with its "option" naming. Meanwhile other screens, such as the GSTIN form, are moving to the current theme API. The screen should build against the current component library and the current view-state model. It should look and behave as it does today: same layout, same cards, same click handling.

Today `DeliveryTypeSelectorView` takes a `DeliveryTypeSelectorState` with `title`, `subtitle` and three optional cards: `sameDayOption`, `asapOption` and `trucksOption`. The ASAP and trucks cards are `DeliveryTypeOption` values carrying `iconResId`, `title` and `boldText`. The same-day card also has `badgeText` and `footer`. The header is a trick. `Design.TopAppBarWithActions(showNavigationIcon = false, title = "")` supplies only the bar's background and height, and an icon button and a centred title are layered on top inside a Box. All text styles come from the old numbered typography groups, and the card shapes come from `Design.shapes.medium` and `small`.

The need is alignment. The base UI library has moved to named style groups: `subheadingStyles`, `bodyStyles`, `smallStyles` and `captionStyles`, each with primary, secondary and tertiary variants. It also has role-named shapes and a plain `TopAppBar`. The delivery state model now uses view-state naming. The GSTIN form is being moved the same way, onto `Design.Theme`, `titleStyles` and `captionStyles`. This screen has to follow or it stops compiling. So I am changing the state type to `DeliveryTypeSelectorViewState` with `subTitle`, `sameDayViewState`, `asapViewState` and `trucksViewState`. The card type becomes `DefaultViewState` with `iconResource` and `info`. The same-day state carries `discountTag`, `info` and `moreInfo`. The back button switches to `ResourceIds.navigationIcon`.

I want a mechanical migration, not a redesign. I keep the layered header instead of handing the title and back action to the new `TopAppBar`. Moving them into the bar would change the title's centring and the button's placement, and it is a separate decision. I do need to confirm that `Design.TopAppBar(title = "")` draws no navigation icon of its own now that the `showNavigationIcon = false` argument is gone. Otherwise there would be two back arrows. For typography I map each old style to the nearest new one:
- the header title becomes `subheadingStyles.tertiaryStyle`
- the card titles become `bodyStyles.secondaryStyle`
- the badge becomes `captionStyles.secondaryStyle`
- the footer becomes `captionStyles.primaryStyle`, still tinted `textSecondary`
- the subtitle and the bold-parts paragraph in `TextWithBoldParts` both become `smallStyles.primaryStyle`

The shapes become `cardShape` and `smallShape`.

The behaviour around null must not move. The same-day card is skipped entirely when its state is null. `DefaultDeliveryTypeView` still returns before its 24.dp spacer when given null, so a hidden ASAP or trucks card leaves no gap. ASAP is still drawn before trucks. On each card, `clickable` stays ahead of `background` and `padding`, so the whole padded area stays tappable. The badge keeps its baseline alignment to the same-day title. That is purely a layout relation and does not depend on the style rename, but the new caption style has different metrics, so it is worth checking visually.

The preview currently points at drawables in another module's `R` class by full package path. I am switching it to `ResourceIds.asapIcon` and `ResourceIds.trucksIcon` so it uses the same resource indirection as the rest of the file. I should check that those ids exist and point to the same artwork. Whatever builds this state, probably a mapper or ViewModel, has to produce the new view-state types and field names. Any callers still passing the old state will need a look.

For tests, a screenshot or preview comparison should pin down that the three-card layout looks unchanged. It should also show that the header keeps one back button and a centred title. A compose UI test should check that a null `sameDayViewState` leaves no same-day card. It should check that a null ASAP or trucks state leaves no spacer. It should also check that tapping anywhere in each card's padded area fires the matching callback.